On devices that use the second notification style, the play and close buttons in the song-info notification do nothing useful, and the "download complete" notification's tap goes unheard because it is sent under another app's action name. The buttons should play the current song and dismiss the notification, and the completion tap should reach the app's own player receiver. This should match how the other notification style behaves.

In NotificationHelper2 the close intent is a bare `new Intent()` with no component and no action, so no receiver is probably ever asked to handle it. The play button builds its broadcast PendingIntent from `intent`, the song-info intent that carries `song_url`. That intent is not aimed at the player receiver with a play action, so pressing play probably has no effect. The download-completion intent sets its action to "com.sonymusic.sonyjive.ACTION_PLAY". The comment next to it says only a receiver filtering on that exact string gets the broadcast, and that string is not in this app's package, so the app's own receiver misses it.

I'll give each button its own explicit intent to AudioPlayerBroadcastReceiver, the same way NotificationHelper1 is being fixed. Close gets "com.solmevex.tamil_christian_songs.CLOSENOTI". Play gets "com.solmevex.tamil_christian_songs.ACTION_PLAY_SONGINFONOTI" with from set to "songInfoNotification" and the song URL. Completion gets "com.solmevex.tamil_christian_songs.ACTION_PLAY". I'm not reusing `intent`, because that keeps the click tied to whatever that intent targets. Both button PendingIntents use request code 0, but their actions differ, so they stay distinct. FLAG_UPDATE_CURRENT lets each new song refresh the URL extra. I still need to check that the receiver's filter lists these actions. A test should fire the play button and check that the receiver gets the right action and URL, check that close reaches CLOSENOTI, and check that the completion intent carries the app's own action.